The shared map base fragment is hard to read and maintain because many local variables and parameters have misleading or meaningless names: an `addLine` parameter is called `alertId` though it is a line width, anchor values are `anc1`/`v1`, a Bitmap parameter is `imageId`, and there are `marker2`, `myRotationOverlay`, `osmmarker` and similar. The `addLine` parameter names also drift from the map callback interface. Rename these to say what they hold, in step with the interface and the other map widget, with no change in map behaviour for either Google or OSM.

This fragment draws markers, lines, circles and polygons for both the Google and OSM providers. It works, but its names hide what the values are. The clearest case is `addLine`: the interface in `MapCallback` declares the fourth parameter as `width`, yet this override calls it `alertId`, and both coordinates are spelled `prevLatLag`/`nextLatLag`. Kotlin warns when an override renames a supertype parameter, because a named-argument call resolves against the declared type and the two names disagree. Elsewhere `addInfoMarkerWithImage` takes a Bitmap called `imageId`, anchors appear as `anc1`/`anc2` and `v1`/`v2`, and locals such as `marker2`, `myRotationOverlay`, `bitmap2`, `totAngle`, `segment` (holding `CircleOptions`), `polyline` (holding `PolylineOptions`) and `poly` blur the line between options builders and the objects they produce.

I'm treating this as a renaming pass and nothing else. I'll fix the spelling in the `MapCallback` declaration of `addLine` and in `AbstractMapWidget`'s override. This fragment's override then uses `prevLatLng`, `nextLatLng` and `width`, so all three agree. The anchor pairs become `anchorU`/`anchorV`, matching how a marker's horizontal and vertical anchor fractions are usually described. Options builders get `circleOptions` and `polylineOptions`, so `polyline` can name the returned Google `Polyline`. Generic parameters get role names: `o` becomes `item` in `addItemToCluster`, `obj` becomes `overlay` in `isOverlayVisible`, with its KDoc updated, and the OSM `provider` becomes `configuration`, since it is the osmdroid `Configuration`. The parameter of `initMapFragment` is currently `showTypeChooser`; I'll rename it `markerClickEnabled`, but first I need to confirm how the body and callers actually use it, because a name that promises the wrong thing is worse than the old one.

I considered going further, for example merging the near-duplicate bodies of `addInfoMarker` and `addInfoMarkerWithImage`, or folding the two `addMarkerWithBitmap` branches in `addItemToCluster`. That would change structure and deserves its own review. Keeping this to names makes the pass easy to check: every statement keeps its calls, order and values, including the repeated `setRotation`/`setAnchor` after `showInfoWindow`, the `360 - angle` mirroring, and the `360f` passed for cluster markers.

The risk is at call sites, not inside the fragment. `addInfoMarker` is `open`, so any subclass overriding it with the old names will now trigger the same override-name warning, and those overrides should be renamed too. Any caller that passes named arguments to these functions, such as `anc1 =`, `v1 =`, `imageId =` on the Bitmap variant, `o =`, `obj =` or `showTypeChooser =`, will stop compiling and must be updated. Positional callers are unaffected. I'll search the project for these names before calling the change finished.

Some odd things stay as they are because they are outside a rename, such as the `polygon.points as ArrayList<LatLng>` cast, whose comment I keep. The `addLine` override here still returns a bare `Any()`, and the lambda parameters in the marker click listeners are still ignored. I'll also keep the `LatLng` loop variables in `AbstractMapWidget` consistent, renaming `i` to `latLng` and `pt` to `point`.

Since behaviour must not change, the main check is that the project compiles with no new override-name warnings and that no named-argument call site broke. A light test worth having calls `addLine` through a `MapCallback` reference using named arguments `prevLatLng`, `nextLatLng` and `width`, which pins the interface names. Beyond that, a manual check on both providers should confirm that info markers still appear with the same anchor, rotation and window text, that cluster markers still respond to taps, and that geofence circles and rectangles draw as before.